Across the app's views, visibility is set with bare integers such as 0 and 8, as in the permission dialog built in CoreStateListener. Nobody reading these calls can tell which state is meant without looking it up, and a slip goes unnoticed. The calls should use the named visibility values so each one states its intent plainly, with behaviour unchanged.

In CoreStateListener the dialog is shown with a raw 0 on the container at 2131362360 and on the first button, and a raw 8 on the button at 2131362359. These are Android's VISIBLE and GONE values, so behaviour is correct, but the numbers hide that. Worse, 4 (INVISIBLE) and 8 (GONE) are easy to mix up when editing, and they lay out differently. I'll replace each literal with View.VISIBLE or View.GONE. The compiled values stay the same, so nothing about the dialog changes. This file has no View import yet, so I add android.view.View.

The same pattern runs through the other listeners and fragments: LayoutListener, VoicemailFragment, SnackbarView, SsoEnrolmentFragment, CallHistoryFragment and more. I'll convert them together so the codebase is consistent. Any file that lacks the View import needs it, as SsoEnrolmentFragment does. I'm leaving the numeric resource IDs alone, since that is a separate cleanup. No new test is needed because the constants equal the old literals. Building the project and opening this dialog once, to confirm the same controls show and hide, is enough.